The match list fragments and the players fragment show and hide views by passing raw integers (0 and 8) to setVisibility. A reader has to remember what each number means, and a typo would compile without complaint. The calls should use the named View visibility values instead, so intent is obvious at a glance. Behaviour must stay exactly the same.

In loadUpcomingMatches the progress bar is shown with setVisibility(0) before the Firestore query. It is hidden with setVisibility(8) in four places: at the start of the success handler, on the current binding after a page is merged, in the catch block, and in the failure listener. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves runtime behaviour unchanged. It also makes clear that "hidden" here means GONE and not INVISIBLE. I keep every call where it is and touch no control flow, so the canLoadMore resets and the early hide before the detached check behave as before.

The same literal style appears in the completed-matches fragment's loader and in PlayersFragment's three section toggles. I replace those in the same pass so the code reads consistently, and I check that each file imports android.view.View. A project-wide search for setVisibility with numeric arguments is worth running in case other spots remain. Nothing new is needed for tests, since values and ordering are identical. Existing checks that the progress bar ends up GONE after success, after an error, and after a failure should still pass.